The recording setup in the translate screen uses confusing local names: the timestamp is called `last`, the directory is `folderNew`, and the directory path string is `file`. These names make the code hard to follow. Rename them so each says what it holds, and keep behaviour exactly the same.

When recording starts, the method takes the current time in milliseconds and stores it in `last`. It makes sure the "translate" directory under `AppConfig.rootDirName` exists and builds a path string that ends in a slash. From that it derives `pcmFile` (the timestamp plus ".pcm") and `outputFile` (the bare timestamp). The names mislead. `last` suggests a previous time, but it is the start moment. `folderNew` implies an older folder exists. `file` is a String path, not a File, and it sits right next to the real File fields. I'll rename them to `startTime`, `folder` and `folderPath`.

This is a rename only. The directory, the file names, and the checks that create the folder and delete old files stay as they are. All three are locals inside this block, so the code that follows needs to match the new names. I should still check for any later use of `last` in the method, such as a lambda or callback. A test only needs to confirm the same two files appear under the translate folder.